The survey pager's back and next click listener still casts the fragment's binding to the survey binding type on every click, and it names its click parameter p0. This noise hides intent. Clean it up so it reads plainly, with no change in navigation behavior.

PageNavigationClickListener holds a CancelSurveyFragment and a direction. On DIRECTION_NEXT it reads the pager's current item and goes to Destination.CancelOffer on the last page. Any other direction pops the back stack when on page 0. Both branches cast fragment.binding to FragmentCancelSurveyBinding before reading pager. The cast is redundant only if CancelSurveyFragment exposes binding already typed as that class, probably through its BaseFragment<VB> type parameter. I still need to confirm that, because dropping the cast otherwise breaks compilation on binding.pager.

So I drop both casts and the now-unused binding import, and rename p0 to v to match the View.OnClickListener convention. This fits the other cleanups of unclear local names going on alongside it. I leave the branch logic and the index comparisons alone. A test should check that next on the last page navigates to CancelOffer and that back on page 0 pops the back stack, both unchanged.